Robolectric tests share application state across test methods. A singleton or static left behind by one test, such as the background audio player that OverlaysTest used to clear by hand, can leak into the next test. Every test should start from a clean application, and reaching services from the graph should be simple and consistent across test classes.

Today the parser test reaches its DistributionXmlParser through MainApplication.getApplication().getApplicationGraph().get(DistributionService.class)._parser. Several other test classes repeat that same chain, and some also carry their own private get and await helpers. Nothing resets the application graph between tests, so state held by singletons can carry over from one test to another. OverlaysTest shows the result: it has to stop the MediaPlaybackManager's background audio in its @Before because that audio lives in a static.

I want one JUnit rule, FreshApp, declared as an @Rule in each test class, that gives every test a fresh application. The rule also offers static get and await helpers. In this class I add the rule field and have parser() call FreshApp.get. The service lookup and the _parser field access stay the same. Putting this in a rule is better than copying reset code into each @Before, because no class can forget it.

The other test classes need the same change. Their duplicated helpers can then go, and so can the manual MediaPlaybackManager reset in OverlaysTest. Whether FreshApp clears static state such as that background player, and not only the graph, still needs a look. A good test check is that the XML parsing results stay the same when run under the fresh application.